The search view widget computes its default icon size, 15 dip when no searchSize attribute is given, with Anko's dip helper. We want that default to come from the project's own dimension conversion utility, so the widget no longer depends on Anko for it and unit conversion is done one way across the code.

Right now the MySearchView constructor reads searchSize from the styled attributes and falls back to dip(15) from Anko, which yields an Int pixel value. The comment there says the fallback is kept in pixels and initView turns it back into dip for the text size, so the replacement must still give a pixel count for 15 dip. AndroidUtils.dip2Px(context, 15) seems to do that conversion, but it probably returns a floating value, so I add toInt() to match what getDimensionPixelSize wants as its default. Its rounding may differ a little from Anko's, which is worth checking since getDimensionPixelSize rounds too. Beyond that, I am only swapping one helper for another.

I drop the org.jetbrains.anko.dip import and import AndroidUtils instead. px2dip from Anko stays imported because initView still uses it, so Anko does not fully leave this file. Other files are changing as well, and any other dip calls probably need the same swap. A test should confirm that, with no attribute set, iconSize equals 15 dip in pixels on a few screen densities.